NotificationItem no longer builds against the app's colour scheme, which now hands out plain colour resource ids rather than wrapped values. It should read those ids directly, so notifications render again with exactly the same background, icon and text colours per type.

Today the item reads the scheme as AppTheme.colorScheme.current and unwraps defaultBackgroundColor and accentColor with .value before passing them to colorResource. The ColorScheme data class now stores every colour as a @ColorRes Int, and its aliases, such as accentColor, defaultBackgroundColor and contentColor, are plain getters returning those Ints. So .value no longer resolves. I expect AppTheme.colorScheme to give the scheme itself rather than a local, which I still need to confirm on AppTheme.

I could route through ProviderHolder.providerState.current as the new widgets do. But staying on AppTheme keeps this screen consistent with its typography read, which stays AppTheme.typographyState.current. The per-type mapping must stay exactly the same. That includes the deliberate quirks: a "messages" icon uses motivationsColor, and unknown types fall back to defaultBackgroundColor and contentColor.

EntityItemCard's progressTrack needs the same unwrapping fix. Other screens that use .value on scheme members probably need it too.

A test should pin down each type's background and icon colour resources, including the else branch.